A connection cell does not show whether its connection suits the right port's link, for example when the unit does not fit the link's rate. The cell should be tinted as an invalid field and carry a tooltip explaining the mismatch. When the left port changes, the cell should re-register its entries for the state it shows. Its borders also need to use the padded border styles.

ConnectionCellView already has checkCompatibility(valueMap). It returns Compatibility.NOT_APPLICABLE or COMPATIBLE, and probably INCOMPATIBLE too. Nothing turns that result into something the user sees. I will add a method that wraps the result in a ModuleStatus. An INCOMPATIBLE result takes PortalLookAndFeel's "InvalidField" colour. Every other result, NOT_APPLICABLE included, keeps the cell's grey of 0xe0e0e0, so cells whose kind is neither tdm nor ethernet are not flagged. The tooltip text comes from Compatibility.getDescription(). Those descriptions live in one place, so the cell does not build its own strings. For the owner callback, a package-private showState(HierarchyNode) simply delegates to refresh(state). I am not giving refresh a second name on the callback interface. How the callback reaches it still needs checking.

Separately, setBorder switches from ActiveCellBorder to RightPaddedBorder for ACTIVE_STATE and from CellBorder to CenterPaddedBorder otherwise. Both keep thickness 2, and those border classes probably have to exist elsewhere. A test should check three things. An incompatible value map gives the InvalidField colour with the INCOMPATIBLE description. The compatible and not-applicable cases give grey. The active and inactive states pick the right border.